When a user taps an upload's error, the adapter only reports which upload was tapped. Listeners cannot tell what the user wants done about it: fix it now, remove the upload, or edit its tags. Error taps should carry that intent so screens can react to each case correctly.

Today PhotoUploadAdapter's onErrorClickListener takes a single PhotoUploadInfo. The holder's error callback just forwards the photo, so one error tap means the same thing everywhere. Other screens need to tell "fix now" apart from "remove upload" and "edit tags". I could add a separate listener for each action, but that would spread three callbacks over every caller. Instead I'll widen the one listener to take a second argument, an enum nested in the adapter. The holder's tap is currently the only source, and it means "fix it now", so onCreateViewHolder passes FIX_NOW. The other two values are for later sources.

Because the listener's signature changes, every place that sets or calls it has to change with it. PhotoUploadListener's callbackId 1 branch must pass FIX_NOW. PhotoUploadCarouselView's lambda takes two parameters and ignores the action, since its own error listener still takes only the photo. Anything else that assigns onErrorClickListener probably needs a look too. A test should check that an error tap in a holder reaches the listener with the same photo and FIX_NOW.